The scroll view accessibility delegate, along with the chip and slider accessibility helpers, attaches scroll, click and set-progress actions through an unclear `NodeAction` type. The rest of the accessibility code already uses the AndroidX compat node API, so this is inconsistent. Actions should be expressed with the standard AndroidX accessibility action definitions, so behavior matches the platform and the odd type can eventually go away.

Right now, when the scroll view's Y offset is above zero, `ScrollViewAccessibilityDelegate` adds a backward action and an up action. When the offset is below `scrollRange`, it adds forward and down. All four come from `NodeAction` constants, whose purpose and origin are unclear. The chip helper does the same for click and the slider helper for set-progress, even though those helpers already work with compat node wrappers. I'm swapping each constant for its counterpart on `AccessibilityActionCompat`: `ACTION_SCROLL_BACKWARD`, `ACTION_SCROLL_UP`, `ACTION_SCROLL_FORWARD`, `ACTION_SCROLL_DOWN`, `ACTION_CLICK` and `ACTION_SET_PROGRESS`. Those are the definitions AndroidX keeps in line with platform action IDs. I'd rather do this than keep a local wrapper that mirrors them, because a wrapper can drift. The conditions on scroll position stay exactly as they are, so at the top or bottom edge the same subset of actions is offered.

Each file needs the nested `AccessibilityActionCompat` import. I still need to check that the `addAction` overload each receiver uses (`info`, `node`, `nodeCompat`) accepts a compat action. For a raw framework node that probably means unwrapping the compat action first. Once no callers remain, `NodeAction` can be removed. A test should check the reported action IDs at scroll position zero, in the middle of the range, and at the bottom.